Several Kotlin fragments import the library session's companion under the class's own name (`LibrarySession.Companion as LibrarySession`). This hides the real `LibrarySession` class in those files and makes calls look like they go to the class itself. Session calls should name the class and its companion plainly. This should be done consistently across fragments, with no change in behaviour.

In this fragment, `buildIssueRequestBody` takes the library from the arguments. When no library was passed, it falls back to `LibrarySession.getLibrary()`. Because of the alias import, that name means the companion object, not the class. The aliased form is easy to misread, and it means the `LibrarySession` class cannot be referred to by its own name in the file. I'll import the class normally and write `LibrarySession.Companion.getLibrary()` at the call site. Keeping the alias and adding a second import would leave the same confusion in place. Any other session call in this file will need the same qualification, so I still need to check the rest of the file.

The fallback order must stay exactly as it is. The argument library comes first, then the session library. Later steps use `!!` on the result, so one of the two must be present. The other fragments need the same rewrite for `member`, `getMember` and `checkLibraryPermission`. One Java fragment also needs its declared session type adjusted, so I should look at how the session class declares its companion. A test should pin down both cases: a library in the arguments is used, and without one the session library is used.